The supplier repository doesn't compile. It imports a lifecycle type, t_2, that androidx.lifecycle does not have, and it pulls Resource from a package that no longer holds it. Supplier lookups need to build again and return a normal observable stream that callers can use as before.

SupplierRepository.fetchSuppliers declares its return type as t_2<Resource<ArrayList<Supplier>>> and imports Resource from app.common. It just hands back whatever api.fetchSuppliers returns and caches nothing. The name t_2 is unclear, and it isn't a class in androidx.lifecycle, so the file can't build. The other files here use it the way MutableLiveData is used: new t_2<>() as an empty stream, and t_2 fields that callbacks fill. So MutableLiveData is the right type. I keep it mutable rather than narrowing it to LiveData, because the remote source probably returns MutableLiveData too, and the viewmodels are already typed for it.

Resource is imported from several different packages across the project (app.common, app.data, app.api, ze). Each of these needs to point at the single app.result.Resource, otherwise the generic types won't line up. SupplierRemoteSource's signature still needs a look to confirm that it matches. The test is that the project compiles and that fetchSuppliers still returns the source's stream unchanged for a given page and keyword.